The common-address selection screen still calls the refresh layout, the Rx chain and the network helper through short names whose meaning is unclear: an imported `f_2` type, one-letter methods such as `q()`, and chain calls like `p0` and `e5`. It also uses request-building and endpoint calls that differ from the ones other list screens are moving to. As a result it is hard to read, hard to review, and out of step with those screens. The screen should behave exactly as it does now, but use the refresh library's, RxJava's and the shared networking layer's proper, readable API.

Today the screen implements `onRefresh` with a parameter typed as `f_2` imported from `g1`. It builds the signed request with `retrofitUtils.createRequestBody` and calls `getApiService().getCommonAddressList`. It ties the call to the lifecycle with `.p0(bindUntilEvent(LifecycleEvent.DESTROY))` and subscribes through `.e5`. Both `onAddressesLoaded` and `onAddressesLoadFailed` stop the pull indicator with `refreshLayout.q()`. None of these names says what it does, and the neighbouring invoice, commission and balance screens are getting the same cleanup. So I am aligning this file with them rather than leaving it as an odd one out.

I am switching the listener parameter to SmartRefreshLayout's `RefreshLayout` and using `compose`/`subscribe` for the chain. Each `q()` becomes `finishRefresh()`. The helper becomes `buildJsonBody`, and the endpoint becomes `getApi().getJobAddressList`, which the other screens' conventions point to. I am not wrapping the old names in local aliases, because that would keep the unclear vocabulary alive.

The behaviour has to stay identical. Both the success and the failure path must still end the refresh indicator. `onRefresh` must still set `refreshing = true` before loading. The DESTROY binding must stay, so callbacks stop after the screen is gone. The `result != 1` and null handling in `onAddressesLoaded` is unchanged. I still need to check that `getJobAddressList` returns a `CommonAddressSelectBean` and accepts the same body, and that `onRefresh`'s new signature matches the listener interface `BaseActivity` uses. Otherwise the override breaks at compile time.

A test should pin three things down. A pull-to-refresh that succeeds ends the indicator and shows the list. One that errors ends it and shows the error view. A `companyID`-keyed request still sends the signed parameters.